The boom barrier part block decides whether a cell is the arm's tip by comparing its index to a hard-coded 4. That number silently duplicates the barrier's length. If the length ever changes, the tip shape breaks. The tip check should follow the barrier's real length automatically.

Right now the shape method in BoomBarrierPartBlock first returns an empty shape for cells that don't match the arm's current position. It then indexes SHAPES by facing, by the VERTICAL flag, and by whether INDEX equals the literal 4. A comment admits that this 4 must stay equal to BoomBarrierBlock.LENGTH. That warning is the whole problem: the coupling is enforced only by prose. I'll compare against BoomBarrierBlock.LENGTH directly and drop the comment, since it no longer describes anything that needs keeping in sync. I'm doing this rather than adding a local constant because a local copy would just move the duplication somewhere else.

The behaviour stays identical as long as LENGTH is 4, which the comment says it is. One thing still needs a look: whether the INDEX property's range is also tied to LENGTH. If it isn't, the tip cell could become unreachable when the length changes. A test should check that only the cell at index LENGTH gets the tip shape.